The Preference model's "busy" flag is being reworked along with other files so that it is a plain mutable property rather than a pair of Java-style accessor methods. The settings view model still marks a preference busy and clears the mark through the old setter-method call, which no longer fits the reworked model and will probably stop compiling. Every place in this view model that sets or clears the busy flag should go through the property form. The busy/idle behaviour must stay exactly as it is: set before each request, cleared whenever the request finishes.

Right now preferenceChange marks the incoming preference busy with preference.setSetting(true) before dispatching on its type: PeriodPreference goes to targetRecordingTimeSet, TimeLapsePreference to timeLapseSet, and so on. Each branch launches a job whose body calls checkNeedRestore and posts a SettingResult. Its invokeOnCompletion handler then calls preference.setSetting(false) and, if a throwable arrived, restores the preference and posts a failed result. The comment above the dispatch states the contract: every branch clears the busy mark in invokeOnCompletion, whether it succeeds, fails or is cancelled.

The need comes from the Preference type. Its busy flag is probably becoming a Kotlin var named setting instead of an explicit setter method. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so the setSetting(...) calls would break as soon as Preference changes. Even if Preference stays on the Java side with a matching getter, the property-assignment form is the idiomatic Kotlin spelling, and having both forms in the codebase would be inconsistent. I still need to check how Preference declares the flag and whether it has a custom setter that notifies listeners, so I know the assignment behaves exactly as the old call did.

The fix here is mechanical. I assign preference.setting = true at the start of preferenceChange and preference.setting = false at the top of each invokeOnCompletion block, in every branch. I won't move the reset into a shared helper or a try/finally inside the coroutine body, even though the repeated completion blocks invite it. invokeOnCompletion already runs on normal completion, failure and cancellation, so it covers exactly the cases the comment promises. Restructuring the flow belongs in a separate change, not in an API-shape update.

The edge cases are the same as before. Cancellation or an exception must still clear the flag before checkNeedRestore(false, ...) runs, and the order inside each completion block is unchanged. I need to update every branch, because any call site left on setSetting would either fail to build or leave that one preference type stuck busy. Other users of the flag elsewhere, such as adapters or delegates that read or write it, probably need the same conversion. I'll search the project for setSetting and isSetting/getSetting references.

A test should pin down the busy lifecycle for each preference type. After preferenceChange, setting is true while the job is pending. Once the job completes successfully it is false and a successful SettingResult is posted. When the job throws or is cancelled, setting is still false, the preference is restored, and a failed SettingResult is emitted.